The notes tab of a multi data source behaves differently from the other tabs. It builds its JMX handle from the raw handle text without escaping it. When the handle contains special characters, it may fail to resolve or resolve wrongly. The tab should escape the handle the same way the other tabs do.

Right now setHandle in VirtualDSConfigNotesModelBean concatenates the incoming handle into a JMXHandle(...) expression string. It passes that straight to HandleUtils.getHandle, and the existing comment even admits that this tab alone skips escaping. A handle with special characters therefore reaches the resolver unescaped. The resolver probably expects the encoded form the other tabs produce, so the cast to JMXHandle or getString may then misbehave. I'll wrap the whole expression in HttpParsing.escape with UTF-8, matching how the other tabs prepare it, rather than inventing a different encoding here. That needs an import of weblogic.utils.http.HttpParsing.

I should check that the other tabs escape the full expression and not only the inner handle, so the resolved handles stay identical. A test should feed a handle containing special characters, such as spaces or quotes. It should confirm that the notes tab resolves the same JMXHandle string as a sibling tab, and that plain handles behave as before.